In AuthPreferences, the check-in methods are hard to read. saveCheckIn takes an integer parameter named only `i`, so callers and readers can't tell that it is the check-in date without reading the doc comment. getCheckIn uses a terse local name. Rename these to meaningful names, keep behaviour exactly the same, and keep the doc comment in step with the new names.

Today saveCheckIn(TrainCheckInfo, int i) does nothing when the info is null. Otherwise it writes `i` under keyIsNeedCheckInDate, and the info's trainTime and type under their own keys, in one apply(). getCheckIn builds a TrainCheckInfo called `cI` and fills trainTime and type from preferences, each defaulting to -1. The only hint that `i` is a date is the Javadoc. I'll rename the parameter to `date` and the local to `checkIn`, and update the Javadoc to refer to `date`. The comment's note that getCheckIn does not read the date back stays as it is. It is still accurate, because getCheckIn reads only the train time and type keys.

This is a pure rename. Keys, defaults, the null guard and the apply() call all stay the same, so stored data and callers are unaffected. Java parameter names are not part of the call signature, so no call sites need to change. A plain textual replace of `i` would be risky, so I'll rename through symbol-aware refactoring. A round-trip test of save followed by get, checking trainTime and type, should still pass unchanged.